In the loan list adapter, the RecyclerView callbacks use opaque parameter and local names: `i` for the bind position and for the create view type, and `inflate` for the inflated row view. Anyone reading or changing this code has to work out what each value means. The names should say what the values are, with no change to how rows are created or bound.

Right now `onBindViewHolder` takes `int i`, uses it to index `this.loans`, and casts the holder to `LoanViewHolder`. `onCreateViewHolder` also takes an `int i` that it never reads. It stores the result of inflating `R.layout.loans_list_item_layout` in a local called `inflate` and passes that to `LoanListItemBinding.bind`. Both methods use `i` for different things: one is a position and the other is a view type. That makes the code misleading. A later edit that reads the create-time `i` as a position, or the bind-time one as a type, would be an easy mistake.

I'll rename them to `position`, `viewType` and `itemView`, matching the names RecyclerView itself uses for these parameters. Because these are parameter and local names only, nothing outside this class can depend on them, and no other file needs to change. I'm leaving the null checks, the ordering comment about setting the loan before the views, and the `attachToRoot=false` inflation exactly as they are. Behaviour doesn't change, so no new test is needed. Existing list rendering tests, if there are any, should still pass, and a build confirms that every use of the old names is updated.